Several of the app's dialog and bottom-sheet fragments, including the product list bottom sheet, reach their hosting activity through `getLifecycleActivity()`. That accessor probably does not resolve on these fragment classes, so these screens fail to build or run. The fragments need to reach their hosting activity through the normal fragment API. They should keep doing what they do today: set the soft-input mode, read the stored token, check connectivity and fill their lists.

`ProductListFrgment` is a `BottomSheetDialogFragment`. In `onCreateView` it uses `getLifecycleActivity()` for several things: it sets `SOFT_INPUT_ADJUST_PAN` on the activity window, reads "access_token" from the "User_pref_data" preferences (falling back to "N/A"), and passes that activity to `InternetConnectionCheck.haveNetworkConnection` before the first empty-query load. The Retrofit callback also passes it when building `ProductNameAdapter`. It is unclear where `getLifecycleActivity()` is meant to come from; it is probably not a member of the fragment base classes here. The sibling dialogs (`CallStatusDialog`, `ContactNameDialog`, `CustomerGeoTagDialog`, `CheckPodDialog`) use it the same way, so I am fixing all of them together. I will search the project for any remaining calls.

I am switching to the standard `getActivity()`. `getContext()` is already used for the layout manager, but it can't reach the window, and using one accessor everywhere keeps the code uniform. I am deliberately not using `requireActivity()`. The Retrofit callbacks can fire after the fragment detaches. With `getActivity()` they then get null instead of an `IllegalStateException`. That changes nothing else about their behaviour, and guarding against detachment is a separate issue. A check should confirm three things: the project compiles; opening the product sheet online shows the progress bar and requests an empty query with "Bearer <token>"; and offline it only shows the toast.